The scheduler code carries small bits of clutter that static analysis flags and that make it harder to read: redundant locals, needless casts and confusing variable reuse. I want these cleaned up across the schedulers so the code reads plainly, without changing any scheduling results.

In the overlap check, isTaskLap declares a local with the same name as the method, sets it to -1 and never changes it. It exists only to be returned when neither condition holds. The shared name is confusing, and the variable hides the simple fact that the fallback is always -1. Returning the literal directly says the same thing with less noise. I leave both branches and their arithmetic alone because this pass changes structure only.

The same sweep covers the related schedulers. In HEFT, a temporary that only feeds readytasklist.add goes, and a cast on getComputationTime that is not needed is dropped. In the task-group allocation, an unused early task lookup goes, the loop variable is declared where it is used, and the parameter renamed to group no longer needs a downcast to TaskGroup, though whatever later code expected TaskGroup there still needs a look. A test should confirm that isTaskLap still returns -1 for tasks that do not overlap and the same overlap length as before for tasks that do.